Data-binding item layouts currently require different default binding components. Some need AppBindingComponent and others need TipBindingComponent, so a screen that inflates layouts of both kinds cannot satisfy all of their checks at once. The bindings should all expect one shared default component, so that any of these layouts inflates under the same app-wide setup.

DynamicYywItemGzBindingImpl calls ensureBindingComponentIsNotNull(AppBindingComponent.class) in its constructor. Sibling bindings such as ViewFirstPageSettingBindingImpl, DialogBjhgTipContentBindingImpl and ViewDailyNewsItemBindingImpl require TipBindingComponent instead. A single default component cannot pass both checks, so whichever one is installed, some layouts fail at inflation. I am moving every binding onto HexinBindingComponent, which means switching both the import and the class passed to the check. The other route is to keep the two components and swap the default per screen, but that is fragile for screens that mix these layouts.

HexinBindingComponent probably has to provide every adapter the old components offered, including the text-colour adapter that ViewDailyNewsItem relies on. The executeBindings casts and adapter calls in each binding still need a look, and the comments here and in ViewDailyNewsItemBindingImpl still name the old classes and need rewording. A test should inflate both former groups of layouts under the one default component and check that they bind without throwing.